On OnePlus phones, the permission page never reaches the phone's auto-start settings screen, so users cannot let the app start itself, and incoming-call ringtones can fail to show. The page should open OnePlus's ChainLaunchAppListActivity in com.oneplus.security whenever that screen is installed, the same way it already works on other brands.

The auto-start helper, RAKTA_AutoStart, picks a package and activity by manufacturer. For OnePlus the package, com.oneplus.security, is right, but the activity name has two invisible characters, \u200c and \u200b, inside the word "Activity". The component it builds therefore never matches the real ChainLaunchAppListActivity. The screen is never found on a real device, and what the helper does then probably depends on its fallback path, which still needs a look. The fix is to write the class name as plain text. I could strip invisible characters when the name is built, but that would hide the mistake instead of fixing it. I should also check the other manufacturers' names in the same block for the same kind of hidden characters.

The test in PermissionPageTest should reproduce what happens on a OnePlus phone. It sets the manufacturer to "OnePlus" with ShadowBuild, adds the exact OnePlus ComponentName to the shadow package manager so the activity resolves, and starts PermissionPage. It then checks that the first external intent the host records targets that component. With the hidden characters still in the name, the components would not be equal and the test would fail. The test needs imports for ComponentName and ShadowBuild.